The script interpreter and its callers use names that hide what things do. A widget field is called `ClientHelper.cacheIndex`. The varp array is `VarBitStore.bitData`. Script loading goes through `Sampler.loadDefinition`. Widget invalidation is `SpriteSource.markRequestSent`. Interface groups load through `ArrayDefinition.loadDefinition` and sit in `instanceGrid`. Widget flags come from `getObjectCount`, and the ignore-list check is `isKnownHost`. Anyone reading the opcode handlers has to work out each meaning again. I want these members renamed after what they actually do, everywhere they are used, with behaviour exactly as it is now.

The interpreter loop in CallbackDispatcher works, but its vocabulary does not match its behaviour. Opcode 1 pushes `VarBitStore.bitData[operand]` and opcode 2 writes it back before calling `ArrayUtil2.applySetting`. PacketHandler stores a server value into `VarBitStore.values[varpId]`, compares it against `bitData[varpId]` and updates it when they differ. So `bitData` holds the client's varps and `values` holds the server's copy. `Sampler.loadDefinition` returns the ObjectDefinition5 that the loop executes, and a null result means an unknown script id. `ClientHelper.cacheIndex` holds an ObjectDefinition4: it is the widget that widget opcodes act on when the operand is not 1. None of these names say any of that.

The other names have the same problem. `SpriteSource.markRequestSent` is called right after a widget property is mutated, and for hidden and text it is called only when the value really changes. That makes it a widget invalidation. `RandomAccessStore.getObjectCount` is shifted right by 11 and masked, and `ScriptRunner.isVisible` tests it for non-zero. It reads as a flags word, not a count. `ArrayUtil2.isKnownHost` is applied to a player name after a prefix is stripped, and PacketHandler calls it on a message sender. That is probably the ignore check. `ArrayDefinition.loadDefinition(groupId)` gates a loop over `ObjectDefinition4.instanceGrid[groupId]`, so it loads an interface group and the grid holds that group's components.

I am going to rename every one of these members. The new names are `loadScript`, `varps`, `serverVarps`, `scriptWidget`, `invalidateWidget`, `getWidgetFlags`, `isIgnored`, `loadInterfaceGroup` and `interfaceComponents`. Every call site across the project gets updated in the same pass.

The alternative would be to keep the old members and add aliases, but that does not work here. `ClientHelper.cacheIndex` is reassigned by opcodes 100 and 103, so a second static field would drift out of sync. Delegating wrapper methods would leave two names for the same operation, and people would keep calling the old one. A straight rename keeps a single source of truth. It also lets the compiler find every use in ScriptRunner, PacketHandler and the other CallbackDispatcher copies.

This has to be a pure rename. The odd integer and byte arguments passed alongside each call stay untouched, such as 2072529282 or `(byte)40`. So do the masks like `>> 11 & 0x3f` and the selection between `activeWidget` and the script widget. The doc comment on `activeWidget`, and the inline note that explains the `secondary` flag, should name the new field. Some other inline comments still mention the old invalidation name, and they need a look. Because hidden files reference these members too, I rely on a full build to catch anything I miss rather than on searching by hand.

Tests should confirm that behaviour is unchanged. Opcode 2 followed by opcode 1 on the same varp id should round-trip the value. A server varp packet should update both arrays and trigger `applySetting` only when the value differs. Setting hidden or text to its current value should not invalidate the widget, while a different value should. Opcode 2800 on a widget whose flags are 0x1F800 should still push 63, as the existing comment states. An unknown script id should still return silently.